The scan-progress and item-toggle code in ResidueCleanActivity holds redundant local copies of `this` and a throwaway boolean, which makes simple logic harder to read. Similar single-use temporaries sit in neighbouring activities. The wanted outcome is tidier code with the same behaviour: the same ticking scan text, the same per-item toggle, refresh and selection state.

In the scanning method I capture `this` into a final `activity` local just so the `Flowable.interval` lambda can pass it to `updateScanningText`. The item-click handler does the same thing for `view.post(() -> refreshAdapter(activity))`. It then stores `anySelected()` in a local `checked` whose only use is to be copied into `hasSelection`. None of these temporaries does anything. Java lambdas already see the enclosing instance as `this`, so capturing it again only adds noise. I'll use `this` directly in both lambdas and assign `anySelected()` straight to `hasSelection`.

Behaviour should not change. The same instance still reaches `updateScanningText` and `refreshAdapter`. `scanDisposable` still holds the subscription so it can be disposed in onDestroy. The order of operations stays the same: toggle the item, post the refresh, then compute `hasSelection` and `allSelected`. The neighbouring activities get the same treatment, inlining single-use locals in their files. A test should confirm that tapping an item flips only that item, that `hasSelection` follows `anySelected()`, and that the scan text still updates on each tick.